When a user edits a question they asked in the community section, the stored copy on the device still holds the old text and date, so the edit does not show until the data is fetched again. The edited text and the server's edit date should be saved over the existing entry, and the like flag optionally refreshed too.

Today AskAnswerCommon has a way to insert an asked question, and the like flag is written there too, but nothing writes an edit back onto a row that already exists. Reinserting is not the right tool. It would touch or reset columns that the edit does not concern. So I am adding a separate update method. It opens the local community database for the given languageId, sets QText and DateModified from the AskedQuestion (its q_text and q_updated_date), and sets IsLiked only when updateLikeValAlso is true. It runs an update keyed on QId. Because it is an update, a question that is not stored yet leaves nothing changed and no row is created. Other columns keep their stored values. Exceptions are swallowed, matching the surrounding code.

The TextBuilder import also has to move from builder to textutil, probably because the class moved package elsewhere. Callers still need wiring up after the edit request succeeds, and that needs a look. A test should check several things. Only the matching q_id row changes. Its text and modified date become the new values. The like flag stays untouched when updateLikeValAlso is false. An unknown id inserts nothing.